On the home screen, downloading the resource package can go wrong in several ways that the user never hears about. If the server's answer cannot be read or the connection fails, the app can crash. If the server answers with anything other than success, the progress bar keeps spinning for ever. If the connection drops mid-transfer, nothing ever finishes. Every failed download should show a short "下载失败" toast and hide the bar. A new package smaller than the old one must not keep the old file's leftover bytes. The UDP packet this screen is meant to send should actually be sent.

The download thread behind progress_bar_home has no failure path. It asks the server for the resource.zip metadata and parses it with Gson. An empty or unparsable reply gives a null ajaxResponse, and the very next call throws inside a background thread, which probably takes the whole app down. An IOException from getResponseCode is rethrown as a RuntimeException, with the same effect. When the response code is not HTTP_OK the thread just ends, and the bar stays visible. In the read loop, an IOException is only logged and the loop goes on. Once the connection is lost it will likely keep failing on every pass and never reach the "下载完成" post.

I want one failure routine, created at the top of the thread, that posts the "下载失败" toast and hides the bar through handler. I call it from each of those spots and then return. Having one routine keeps the toast text and the bar handling in a single place. Catching everything in one outer try would be the other route, but it would also swallow the file-open error, which I am leaving as it is. For the read loop, I break out on the first IOException and mark the failure by setting count to -1. After the loop I choose between the failure routine and the success post based on that value. Before relying on this, I need to check that a normal finish of the loop cannot also leave count negative, otherwise every good download would be reported as a failure.

The RandomAccessFile is opened in "rw" mode, which does not truncate. A shorter package written over a longer one would keep the old tail, and the zip would then be corrupt. Setting the length to zero right after opening fixes this. Because setLength throws IOException, the catch around the open has to widen from FileNotFoundException to IOException. The other fragments' downloaders open their files the same way and need the same truncation.

The UDP block further down has two bugs. InetAddress.getByName is given a string with an "http://" scheme, which is not a host name and will not resolve, so the scheme has to go. The Thread is also constructed without start(), so it never runs at all.

Tests should cover a null metadata reply, an exception from getResponseCode, a non-200 code, and a stream that fails partway. Each case should end with the bar hidden and the failure toast, and none should crash or report completion. A successful download over a longer existing file should leave exactly the new bytes on disk.